Several names around the Max adapter describe their values wrongly, which makes the code hard to follow and easy to misuse. The app-open controller's foreground setting is called a "resume state". The native ad unit used for manually placed ads is called "extra". The collapsible banner methods label their position arguments as a ratio and a misspelled height ratio, and they label a unit id as a ratio. Each name should say what it holds so that callers pass the right values. Behaviour must not change.

The adapter passes values around under names that don't match what they are. When app-open is configured, and again in the foreground setter, it calls `appOpenController.setResumeState(showOnForeground, timeout)`. On the controller, the flag behind that call is a field named `resumed`. Its own doc comment says it turns on showing when the app returns to the foreground. Nothing about it tracks whether the activity has resumed, so both the method and the field should carry the show-on-move-to-foreground meaning. I'll rename them to `setShowOnMoveToForeground` and `showOnMoveToForeground`. The constructor argument `realTadId` is just the default ad unit id, and the set `bufferData` and the loop variable `index` hold unit ids, so those get plain names too.

In the manual native path, the else branch loads `nativeController.extraAdUnitId`. That field is the unit for manually bound native views, next to `bannerAdUnitId` and `mrecAdUnitId`. "Extra" says nothing about that role, so I'll rename it to `manualAdUnitId` in the field, the constructor parameter and this call. While I'm in the native loader, `ignoredNativeAdView` is not ignored at all. It is null-checked and then added to the wrapper, so it becomes `loadedAdView`. The wrapper itself becomes `wrapperView`, so the two views can't be confused.

The collapsible banner overrides are the worst case. `showCollapsibleBanner` and `showCollapsibleBannerWithAdSize` take two floats named `yRatio` and `hRamtio` and forward them unchanged to `showAt`. The two `createCollapsibleBanner` overloads name their first String `yRatio`, but it goes straight into `createBanner` as the unit id. I'll name the String `unitId` and the floats `x` and `y`. Before settling on `x`/`y`, I should check the interface declarations and `showAt` to confirm they really are a position. Java doesn't force override parameter names to match, so the compiler won't catch a mismatch there.

I considered keeping `setResumeState` as a deprecated alias that forwards to the new method. That would leave two names for one flag, and the aim is to remove the misleading one. Every caller of `setResumeState`, of the `resumed` field, and of `extraAdUnitId` still needs a look and an update so the build stays consistent. Other controllers probably have similar naming leftovers. `InterstitialAdManager`'s `adUnitIds` parameter is really a config string, and the doc comment there still mentions the old `strs2`. Those can be cleaned up in the same pass.

None of these renames may change behaviour. The flag still only changes through the one setter. The order of the setter's log call and assignment stays the same. The manual native branch still passes the same view and callback. The banner methods still forward their arguments in the same order, with the adaptive size from the controller's own activity. If I accidentally swap the two floats while renaming, it would still compile, so I have to read those call sites carefully.

A test should check three things. Calling the adapter's foreground setter with a flag and a timeout must leave the same values on an existing app-open controller. A manual native load must request the unit id passed to the loader as the manual unit. `createCollapsibleBanner` and `showCollapsibleBanner` must forward the unit id and both coordinates to the controller unchanged and in order.